Callers of the timesheet controller use several different method names for the same job of handing off a numbered request with a handler and a payload: sendRequest, processAction, handleRequest, and an unclear one-letter `a`. This makes call sites hard to read, search and maintain. All of them should go through one consistently named entry point.

In this project-search click listener, once the chosen row is neither the "no result" placeholder nor a "header" row, I put objProjectData under "ProjectData" in the bundle and call timesheetController.sendRequest(4010, handler, bundle). Elsewhere the same kind of hand-off is spelled sendRequest, processAction, handleRequest or `a`, depending on the file. That probably grew up piecemeal rather than because the methods differ in meaning. I want one name, dispatch, used everywhere so that request codes can be traced from their call sites.

I could have kept sendRequest and aliased the others to it. I'd rather pick one neutral name and rewrite every caller, so no alias is left for anyone to keep using. Only the method name changes here: the request code 4010, the handler, the bundle contents and the guard conditions stay as they are. The controller class itself, and any other callers, still need a look to confirm that dispatch exists with a matching signature and that the old names are retired. A test should check that picking a real project row sends 4010 with the "ProjectData" entry, and that a header row or the no-result row sends nothing.